The custom HTTP resource interceptor behind the cached WebView calls a scattered set of helpers for its image-extension check, request logging, URL masking and stream closing. It also reaches Glide through a wrapper that hands back an untyped object, so the downloaded file has to be cast. The rest of the web layer, including the plain HTTP resource interceptor, is moving to one shared set of utilities. This interceptor should use that same set and the loader's application context, with no change to what it loads, logs or returns.

Today the interceptor reads the extension from the request URL. If it is an image extension, it logs "custom glide load: " and creates an empty CacheEntry. It logs the masked custom URL, checks the extension a second time on that URL, and then blocks on a Glide download to get a File. It opens a FileInputStream over that file and closes it quietly in the finally block. Any other request is logged as "custom okhttp load: " and handed to okHttpLoader. A non-null response gets its timestamp and a "custom load success: " log; a null response falls through to chain.proceed. None of this flow needs to change. What needs to change is which helpers it leans on: CollectionUtils for both the extension check and Glide, LogHelper, UrlUtils and CloseUtils.

The cause is drift. The plain HttpResourceInterceptor is moving to LogUtils.appendLog, so this class should log through the same call: LogUtils.appendLog. I'll point the extension checks at CommonUtils.isImageExtension, the URL masking at MaskUtils.maskUrl, and the quiet close at CommonUtils3.closeQuietly. The context comes from resourceLoader.appContext instead of resourceLoader.context. I still need to confirm that each replacement keeps the exact semantics of the old call, especially which extensions isImageExtension accepts and how the mask is built. A silent difference there would change routing or log output.

For Glide, I could keep a wrapper and just move it into the new utility class, but that would keep the cast to File. Calling Glide.with(context).download(imageUrl).submit().get() directly returns a typed File and makes the dependency visible in the imports. Passing the application context matters here. The download blocks on a request thread, and it should not be tied to an activity's lifecycle.

Edge cases stay as they are. If the second extension check fails, the empty CacheEntry is still returned, timestamped and logged as a success. That is existing behaviour, and it is not in scope here. An ExecutionException still leaves file null and logs "downloadImage executionException". The stream may be null when closed, so the new close helper has to tolerate null just as the old one probably did. Once no caller remains, the old helpers may be removable, but that needs a project-wide look first.

A test should pin down three paths. An image URL goes through Glide, and the interceptor returns an entry with a fresh timestamp. A non-image URL goes to okHttpLoader. A null okhttp result goes to chain.proceed. It should also check that the three log prefixes and the masked URL text are unchanged, and that the input stream is closed whether or not reading fails.